The order-submission screens launch the address picker with a bare request code of 2. They then check for that same literal number when the result comes back, and the value is repeated in both places. If someone edits one and misses the other, or another screen reuses the number, the chosen delivery address silently stops being applied. The code should come from one named, shared definition so every order screen stays consistent.

When the user taps the express-address row, SubmitOrder calls startActivityForResult with AddressListActivity and the literal 2. In onActivityResult it accepts only RESULT_OK with non-null data and extras, then matches requestCode == 2 before reading the "INTENT_CHOICE_ADDRESS" serializable and calling setGetAddress. SubmitPackageOrder repeats the same pattern with the same literal. The launch and the check match only by convention, and the inline comments exist just to remind readers of that. I'll move the value into AppIntentKey as REQUEST_EXPRESS_GET_ADDRESS, alongside the existing params classes, and use it at all four sites in both activities.

The code elsewhere seems to access AppIntentKey through an instance, so I'll follow that and write new AppIntentKey().REQUEST_EXPRESS_GET_ADDRESS rather than add a static-access style. Whether it is a static field or an instance field still needs a look. The constant must keep its value at 2 so behaviour doesn't change, and it should not clash with any other request code these activities use. The existing comments that mention "code 2" become stale and should probably be reworded. A test should show that picking an address from AddressListActivity still fills in the delivery address in both activities, and that other request codes or a cancelled result leave it unchanged.